The room background dialog still sets its click listeners on the custom and preset background pages through old setter methods. Those fragments now expose their listener as a Kotlin property. The dialog should wire clicks in that style, so the module compiles and taps on background items still reach the dialog's handler.

RoomBackgroundDialogFragment builds its pages in two places. In one, it creates mCustomBgFragment as a RoomCustomBackgroundFragment. In the other, the factory method creates each preset page and then puts the "type" argument in a Bundle that it sets as the page's arguments. Both places pass the dialog's onClickListener to the page through setOnClickListener(...). The page fragments probably now declare onClickListener as a plain Kotlin var. The parent dialog in the cover settings screen is already switching to property assignment, as in onClickListener = this and changeBtnStatusListener = this. So the explicit setter calls here likely no longer compile, or at least no longer match the codebase. I will assign the property directly at both call sites. Nothing else in the wiring changes: the same listener object reaches the same pages.

Other property-style accessors in this file, such as the binding accessor, still need a look, because they may have changed the same way elsewhere. A test should confirm two things: tapping a preset item and tapping the custom background item still reach the listener handed down from RoomCoverSettingsDialogFragment, and both still work after switching tabs.